In the video play window, two things go wrong. Giving the player back to the list or card reaches straight into the media player manager's weakly held list operator, instead of going through the dispatcher message that the rest of the app uses to attach video. Also, the message that asks whether the extended play control is enabled usually gets no answer, and casting that empty result to a Boolean crashes. The player should be handed back through the usual messaging path. An unanswered query should simply leave the micro screen's switch button hidden.

Right now attachToList(int index) gets MediaPlayerManager, checks whether videoListOperatorRef is set and still holds a referent, and if so casts it to IVideoListOperator and calls attachVideo with the manager's channelId, the player and the index. If not, it falls back to manager.attachVideoView. So this window knows about the list operator's internals and the manager's channel state. I'd rather build a Message with what set to MsgIds.MSG_ATTACH_VIDEO, obj set to mediaPlayer and arg1 set to index, and send it with mDispatcher.sendMessageSync. That sends the attach through the same messaging path the window already uses for other requests. The handler for MSG_ATTACH_VIDEO then picks the list or the single card. It still needs a look to confirm it handles -1 as "return to the originating card" and uses the right channel id. Once this is done the IVideoListOperator import is no longer used here.

In case 10046, sendMessageSync(MSG_VIDEO_IS_CTRL_ENABLED) returns whatever a handler answers. As far as I can tell, nothing answers it, so the result is null and the (Boolean) cast unboxes null and throws. I'll use Boolean.TRUE.equals(isCtrlEnabled), so that a null or non-Boolean answer gives false and the switch button stays hidden. I'll also leave a comment saying nothing answers the query. I considered wiring up a real responder, but that belongs to a separate decision.

Tests should pin two things. First, attachToList sends MSG_ATTACH_VIDEO with the player as obj and the index in arg1, including -1. Second, message 10046 with no responder sets enabled to false without throwing, and a TRUE response sets it to true.